The question-setup code in the cast game screen is hard to follow and easy to break. The pool of hero choices is built with a hard-coded count that has to be kept equal to the size of the hero table by hand, so adding a hero silently leaves it out of the choices. Several names also mislead: a hero name is called an icon, a hero index is called a count, the round timer has a generic name, and hero images are called skill icons. Please make the pool follow the hero table automatically and give these things honest names, with no change to gameplay.

Today `questioning()` picks a random row of `questions`, reads the ability name from column 0 and the owning hero's name from column 1 into a local called `icon1`, then scans `heroes` for an exact match and stores its position in `heroCount`. It then fills a list with the integers 0 up to but not including 110, takes the entry at position `heroCount` as the right answer, removes it, and draws two more without replacement for the wrong choices. `rightAnswer` is then set to the 1-based slot whose value equals `heroCount`, and each of the three buttons gets either the hero's drawable or the template icon.

The real hazard is the literal 110. The comment above it already says it must equal `heroes.length`, so correctness depends on someone remembering to update it. If the table grows, new heroes can never appear as choices, and a question about one of them would leave `heroCount` past the end of the list, so `list.get` throws. If the table shrinks, a stale value can be used as an index into `heroes` and throw there. Bounding the loop by `heroes.length` removes that coupling, and as long as the table holds 110 entries, as the comment requires today, the behaviour is identical.

The rest is naming. `icon1` holds a hero name used for matching, not an icon, so `heroName` fits. `heroCount` is a position, not a count, so `heroIndex` is clearer, and the comments and the `Log.e` tag that mention it should use the new name. In the three fallback branches, the template drawable goes into a hero button but the local is called `skillIcon`, while the matching branch calls it `heroIcon`. I'll use `heroIcon` in both, which is fine because each lives in its own block. The inner `CountDownTimer` subclass `MyCount` becomes `RoundTimer`, along with the `counter` field type and the construction in `onCreate`. It is an inner class, so I still need to check the rest of the project for anything else that names it. The stray "00 -" prefix on the first-run reset comment also goes.

I considered deriving the answer choices some other way, for example shuffling indices or picking random values and rejecting repeats. That would change how the wrong choices are drawn, and this work is meant to change no gameplay. Keeping the list and bounding it by the table size is the smallest change that removes the trap. The remove-by-position trick still holds, because the list is still filled with 0 up to its own length in order, so position `heroIndex` holds the value `heroIndex`.

Some things stay as they are. If a name in column 1 of `questions` has no exact match in `heroes`, `heroIndex` is still -1 and `list.get(-1)` still throws. That is a data problem rather than a naming one, and it should be caught by a test rather than hidden. The comments that quote 0..109 and list sizes of 109 and 108 describe today's table size. They are no longer enforced by the code, so they need a look the next time the roster changes.

A test should pin down that every hero name in column 1 of `questions` has an exact match in `heroes`. For each question row, it should also check that the three chosen values are distinct, all within `heroes.length`, and that the slot recorded in `rightAnswer` holds the owning hero's index. Finally, it should confirm that the choice pool size follows `heroes.length` rather than a fixed number, so that adding a hero makes it selectable.